The document-line insert screen for client document collection is hard to read in a few places because of unclear local names. The barcode-conversion callback calls its parameters Cortou and Corte2 and then copies one into a local variable, the validity-date check result is held in a variable named bb, and the references adapter constructor takes a parameter called clanregs. The screen should behave exactly as it does now, but these names should say what they hold, so the next person working on quantity or validity handling is not misled.

In the onTerminou handler the listener hands back the converted code, a flag and a number. The code copies Corte2 into a local called quantidade. When MainMod.UsaQuantCodBarras is 1 and Cortou is true, that value goes to evalQuantidade.setValor. So the flag means "a quantity was embedded and should be applied", and the number is that quantity. I will rename the parameters to activaQuantidade and quantidade and drop the redundant local. The new parameter name takes the place of the local, so every later use of quantidade still resolves to the same value. Parameter names in an anonymous override do not have to match the interface's names, so ConverteCodigoProduto needs no change. Renaming the interface's own parameters would also help, but it is out of scope here. The nested if, with its missing braces, keeps the same semantics, and I will not restructure it.

The result of Funcoes.ControloDataValidadeNumMeses is a Val_Msg_RET named bb. I will call it controloValidade. Its two uses, the Val == 0 check and the Msg passed to Show2ButtonAlert, must both change with it. The declaration sits in the same block, so nothing outside it refers to it.

In ReferenciasAdapter the constructor parameter clanregs becomes referencias. It is only assigned to elements, so the change stays inside the constructor.

All of this is local renaming, so a compile is the main check. For behaviour, I will confirm that a barcode with an embedded quantity still fills the quantity field only when UsaQuantCodBarras is 1, and that the validity warning still shows the same message and saves on "Continuar".